In the deposit banks screen binding, the fields for the deposit notification button and the notifications view are named `balanceSection` and `notification`. These names do not say what the views do, which makes calling code hard to read. The fields should have names that describe their deposit notification roles.

DepositBanksBinding2 currently exposes a TextLayoutBinding called balanceSection and a DepositNotificationView called notification. In this screen, that text layout acts as the button for deposit notifications, and the notification view shows the deposit notifications themselves. The generic names hide this. A neighbouring field, depositAgreementsBlock, already uses a descriptive name, so I'll give these two fields matching names: depositNotificationButton and depositNotificationsView. The constructor parameters can keep their old names for now. Only the public field names matter to callers, and the constructor assignment just needs to point at the renamed fields.

Because these are public final fields, every call site that reads binding.balanceSection or binding.notification has to change too. That is probably the fragment or adapter that sets up notifications, and I still need to search the project for those uses. The rename does not change any behaviour. A compile plus a quick check that the notification button and view still bind and display correctly should be enough verification.